The rescuer list adapter loads avatars through single-letter calls on an unclear Glide class, `i_2`, so no one can tell what each step of the load does. It should use Glide's readable, documented builder API and keep the same loading behaviour, matching the other adapters in the app.

Right now RescuerAdapter imports `com.bumptech.glide.i_2` and chains `.a(...)` calls. Reading them by argument type, they take the activity, the URL resized to 40 by 40 through ImageUrlUtils.getResizedUrl, the shared CircleTransform made in the constructor, the default_circle_img drawable, and finally holder.avatar. Every method is named `a`, so the only way to know what a call does is to guess from what is passed to it. The other image-loading adapters are being moved to the public Glide API in the same sweep, and this one should read the same way.

I'll import `Glide` and write the chain as with, load, bitmapTransform, placeholder, into. That keeps the same arguments in the same order. There is no centerCrop here, unlike RescueDetailAdapter, so I won't add one. A quick check on a device should confirm that avatars still render circular at the same size and that the placeholder shows while a row loads.